From search results, tapping a store or a product does nothing. The navigator's store and product callbacks are empty, so users never reach the store or product screens from search. The same dead taps appear in wishlist, home, cart and categories. Search should open the tapped store's screen, and a tapped product should open its product screen as a physical product.

In SearchNavigatorImpl, navigateToStore and navigateToProduct hold only commented-out calls to navController.navigate, and the imports for StoreScreenDestination and ProductScreenDestination are commented out too. The interface methods exist and callers probably invoke them, but nothing happens. The fix is to restore those calls. Store navigation builds the route from branchId. Product navigation passes branchId, productId and ProductType.PHYSICAL, because this entry point receives no product type. SetHomeLocationScreenDestination stays commented out; navigateToSetLocation is a separate concern and I leave it alone.

Rather than routing search products through a bottom sheet or adding a type parameter, I keep the existing signature and hard-code PHYSICAL, matching wishlist and categories. That means a digital product found through search opens as physical, an accepted limitation for now. The same restoration is needed in the wishlist, home, cart and categories navigators. Cart maps its own ProductType, sending DIGITAL to DIGITAL and everything else to PHYSICAL. A test should check that each method calls navigate with exactly the route the matching destination produces for the given arguments.